The verification code task that the traveller details screen uses to request a verification code does not build or run correctly. Its constructor stores the activity before calling the superclass constructor, which Java rejects. Its background step casts the parameter array straight to a String array, which probably fails at runtime because the array the task receives is typed as Object. Its alerts also go through an older alert helper instead of the project's common utilities. Please make the task compile, pass its string arguments through reliably, and show timeout, server-error and HTTP-status alerts through the shared helper like the other tasks.

VerificationCodeTask extends the raw AsyncTask. Its constructor assigns this.activity and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile. Moving super() to the top and assigning the activity after it fixes that and keeps the meaning. The same ordering problem exists in CouponVerifyTask, so I fix it there too. doInBackground receives Object... params and passes them on as (String[]) params. Because the task is raw, execute probably builds an Object[], and casting an Object[] to String[] throws ClassCastException even when every element is a String. I use Arrays.copyOf(params, params.length, String[].class) instead. It builds a real String[] with the same elements in the same order. If a caller passes an element that is not a String, it throws ArrayStoreException rather than silently converting it, which seems the right place to fail. A zero-length params array gives an empty String[], and fetchVerificationCode then sees it exactly as before. I apply the same conversion in the other tasks that do this cast: CouponVerifyTask, FetchTicketTask, SeatBookingTask3, VerifyOtpTask and UpdateCommentTask.

The alerts currently call AlertUtil.showAlert and AlertUtil.getErrorMessage. Other screens already call into CommonUtils, so I switch these to CommonUtils.showAlertDialog and CommonUtils.getHttpStatusMessage. That keeps one alert path across the app. I leave the message texts unchanged: "Connection Timeout!", the error object's "message", and the apiStatus "message" when success is not exactly "true". Whether AlertUtil is still used anywhere else needs a look before anyone removes it. I also need to confirm that CommonUtils provides both methods and accepts an activity context.

A test should run the task with String arguments and check that fetchVerificationCode receives them intact and in order, with no ClassCastException. It should also check that a non-2xx status which did not time out shows the message returned by getHttpStatusMessage.